In the shopping cart list, tapping minus or plus on an item's quantity reports the wrong previous quantity to the edit listener: the old and new counts come out identical, and the stored count is disturbed afterwards. Also, scrolling can leave a cart row showing another row's nested child list. Both the quantity edits and the nested lists should be correct for each row.

In the minus and plus click handlers, `nowNumber` is changed first and then passed twice to `onItemEditClick`, once plainly and once as `nowNumber++` or `nowNumber--`. Java evaluates arguments left to right and a postfix operator yields the value before it changes, so the listener gets the new count in both slots. Then the postfix step undoes the change to `nowNumber` itself, so its value after the handler probably no longer matches the number just written to `tvGoodsNum`. I'll pass `nowNumber + 1` after a decrement and `nowNumber - 1` after an increment. These expressions have no side effect, so the listener gets the new and old counts and `nowNumber` keeps its new value. The `nowNumber>1` and `nowNumber<maxNumber` guards stay as they are.

Separately, `childRecyclerView` only gets an adapter inside one branch of the binding code. A recycled holder that skips that branch keeps the previous row's adapter and shows stale children. I'll clear the adapter with null in an else branch. A test should check that the edit callback receives different new and old values for minus and for plus. It should also check that a row bound without children shows an empty nested list after recycling.